The admin menu code passes a bare 0 as the type argument to showBeizhu, showEdit and admin for the delete, change-period, pin and move-section actions. Readers cannot tell which kind of target that 0 means without digging into the receiving methods. These call sites should say explicitly that they act on a forum post (tiezi), with no change in behaviour.

In the admin popup the menu position picks the action. Position 0 opens showBeizhu, 2 and 3 open showEdit with cz 3 and 2, 1 leads to showZhuanqu, and the section chooser ends in admin with cz 1 and the chosen fid as flag. Each of these passes a literal 0 as the type. The comments already spell out cz and flag, but the 0 is unexplained. It stands for the post target, and the code names that BBS_TieZi. Friend-task callers elsewhere are moving from numbers like 3, 4, 2, 5 and 6 to Frd_Task constants, so this file should match.

I will use BBS_TieZi at the four type arguments here. Its value has to stay 0, or the server would get a different type, and I need to check that it resolves to 0 where this class refers to it. I leave cz values and the bz strings as they are. A test should confirm the request sends type 0 as before for delete, edit and move.